The 2016 Zeeshan Haider album list screen drives its AdMob interstitial through classes and methods with unclear names, like `k`, `e_2.a_2`, `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading the code what each call does, and it cannot be compared with the AdMob documentation. The sibling album screens have the same problem and are being brought onto the standard Google Mobile Ads interstitial API.

This screen should do the same, so the ad code reads clearly. Its behaviour must not change: one interstitial is loaded on startup, and on the fifth play tap it is shown if ready, or reloaded if not.

In `onCreate` the screen builds a `k` from the activity. It passes `d()` the unit id read from `NOHAY_ADS_PREFERENCE` under `Admob_Insterstial_Ads_Unit`, with "" as the default, then calls `b()` with a request built through `e_2.a_2().a()`. In the click handler, when `clickCounter == 4`, it checks `a()`. If that is true it calls `f()`, resets the counter to 0, passes the object to `PlaylistHelper.reloadInterstitial`, and hands a `PlayZeeshan2016Action` to `c()`. Otherwise it only reloads.

The call order and the arguments already match what the standard SDK interstitial does: set unit id, load, load check, show, set listener. So I only rename.

- The field becomes `com.google.android.gms.ads.InterstitialAd`. I write it fully qualified because this class already has an `interstitialAd` field of another `InterstitialAd` type, and an import would clash with that one's import.
- `e_2` gives way to an `AdRequest` import.
- `d`, `b`, `a`, `f` and `c` become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.

The other album screens get the same treatment, so every screen reads the same way.

Some things outside this class have to agree with the new type. `PlaylistHelper.reloadInterstitial` is handed the field, so its parameter type probably has to become the SDK `InterstitialAd`; that still needs a look. `PlayZeeshan2016Action` must be accepted by `setAdListener`, so it probably needs to extend the SDK `AdListener`. I should check both rather than assume they compile. The helper methods differ across screens (`reloadInterstitial`, `loadInterstitial`, `prepareInterstitial`), and each needs checking.

The empty default unit id stays as it is. Loading with "" most likely fails, so `isLoaded` stays false and every later tap at count 4 goes down the reload branch; that matches the comment in this class. A test should check four things:
- Startup calls `setAdUnitId` with the stored preference value, then `loadAd`.
- At count 4 with a loaded ad, `show` is called, the counter goes back to 0, a reload is requested, and a `PlayZeeshan2016Action` is set as the listener.
- At count 4 with no ad loaded, only a reload happens and the counter stays at 4.
- Below 4, the ad object is not touched.